The application class has two misspelled public methods, toChangUrl and setCongfigContext. They are called from the React Native bridge module and from several tests. They should be spelled correctly so the API reads plainly and people searching for "changeUrl" or "config" can find them, with no change in behaviour.

MainApplication offers toChangUrl(url), which only forwards to changeUrl. Its companion also has a @JvmStatic setCongfigContext(), which starts GranwinAgent with the app context. Both names are typos. I'm renaming them to toChangeUrl and setConfigContext. I'm not adding correctly spelled aliases next to the old names, because every caller is inside the project and keeping two names would only carry the mistake forward. The bodies stay exactly the same.

Since this is a plain rename, every call site has to change with it. RNModule.setUrl goes through Companion.getInstance(), and connectDeviceHot calls the static setConfigContext. PagesTest, ApiServiceTest and DetailScreensTest each call toChangUrl to point requests at a local server; DetailScreensTest does it in openUpgrade and in one other test. A project-wide search for the old spellings should still find none, including any native or JS references. No new test is needed. The existing tests that set the URL and then make requests already check that the renamed method still redirects the earbuds' server calls.